In the moments feed, a like I made that the server has not counted yet shows up wrong. Each time the feed row is drawn again, for example after a refresh or a scroll, the like count goes up by one more, and my own avatar is added to the row's list of likers again. A count of 4 becomes 5, then 6. There is a second problem: tapping the like count on a row that now shows a different moment can like the moment that row showed before. A local like should be counted once, and a tap should only act on the moment that is on screen.

In the praise part of the adapter's bind, a moment with praised == 0 that has a local like record (dbDao.checkLikeFeed on its mtcode) is shown as liked with the button disabled, and moment.setPraise(getPraise() + 1) is called. praised stays 0, so the next bind of the same bean takes the same path and adds one again. Further down, in the praise-list section, the same check (praised == 0 and a local like) builds a MomentsPraisesV3Bean for the current user and inserts it at position 0 of the bean's own getRTpraises() list. That list belongs to the bean, so each rebind inserts another copy. The cause is the same in both places: the bind changes the bean but leaves nothing behind to show it has already done so.

My fix is to mark the bean as praised at the moment the local like is applied, and to keep a local likedLocally flag for the rest of that one bind. Later binds then take the praised path and neither the count nor the list changes again. The praise-list insertion runs only when likedLocally is true, so it happens once, together with the count. I could instead work out the shown count and list on each bind without touching the bean. But the code already treats the bean as the display state, and setting praised to 1 gives the same result the server will give once it counts the like. When the feed reloads from the server, fresh beans arrive with praised 0 again, so the local like is applied once to those new beans. That is correct as long as the server has not counted it yet.

The stale click comes from recycling. Some bind paths attach a listener to tvPraiseNum and others probably do not. A row that showed an unpraised moment and is then reused for a praised one keeps the old listener, and a tap on the count likes the earlier moment. Clearing the tvPraiseNum listener at the top of the praise block fixes this for every path, and any path that needs a listener still sets its own.

The tests should check two things. First, after my like, the server list has carl and dave but not me, and the feed is shown again and then forced to rebind with notifyDataSetChanged. The count must stay "3" and the praise list adapter must hold 3 entries. Second, a row that is recycled to show a newer moment I have already liked must not add a like to the older moment when I tap its count.